Visibility calls across the app pass bare integers to setVisibility: 0 to show a view, 8 to remove it from layout, and in one place 4 to hide it while keeping its space. Anyone reading the broadcast receiver's handlers for the conditional order fragment, the settings view, the tab strips or the trade detail header has to remember what each number means. I want every one of these calls to use the named Android visibility constants instead, with no change in behaviour. The code becomes readable, and a wrong number becomes much harder to slip in.

Right now the action receiver switches views on and off with setVisibility(0) and setVisibility(8). There are several places. The conditional order fragment's conditionContainer, table1Container, table2Container and dummyView get toggled when a condition is chosen, when quoteType is "QUOTE_DLY", and when the market extra matches the fragment's "currentMarket" argument. LanberelSettingView's mainLayout, changePasswordLayout, termsLayout and aboutLayout change when going back to the main settings page. tabStrip and tabStrip2 change on the goBackToQuickOrderInput, goBackToWatchList and hideFragmentHeaderTextView actions. The fixedHeader in CNTradeDetailActivity depends on whether barId is 2 or 3. All of these calls work. The problem is only that the numbers say nothing, so a reader cannot easily tell a show from a hide.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Android defines these constants with exactly those values, so the compiled behaviour is the same. The file does not import android.view.View yet. It already pulls in EditText and TextView from android.widget, so I add the View import next to them rather than writing the fully qualified name at every call. I considered wrapping the calls in small show and hide helpers on each fragment. I'm not doing that. The constants are what every Android developer already knows, they keep each call site short, and helpers would spread the edit into the target classes without any benefit here.

I have to read each literal carefully rather than bulk-replace by pattern. A 4 means View.INVISIBLE, which keeps the view's space in the layout, and that is not the same as GONE. This receiver only uses 0 and 8. However, WatchListSecuritiesFragment hides its refresh button with 4, so there it must become View.INVISIBLE and not GONE. I'm also careful not to touch any other integer arguments near these calls, such as the tab index checks or the barId comparisons.

The same cleanup applies to the other files in this sweep: QuoteTopCounterFragment, ClientAccSearchDialog, ProductSearchDialog, IndexTableFragment, WatchListSecuritiesFragment, the second ActionReceiver that handles the Phillip company-info spinner, and CNTradeQueryDetailActivity. Each file that lacks the View import needs one added. Some other files in the sweep probably have it already, and where an import is missing the compiler will report it.

I'm leaving the surrounding logic as it is, even though some of it looks odd. For example, the tab-strip loop evaluates an equals("22") comparison and discards the result, and it sets the same visibility on every pass. Changing that would mix behaviour changes into a readability change. It deserves its own separate look.

No behaviour changes, so a test only needs to confirm that each path ends in the same visible state as before. After the "QUOTE_DLY" branch, conditionContainer should be GONE and both tables and dummyView should be VISIBLE. The opposite branch should reverse that. Going back to the main settings page should leave only mainLayout visible. The fixedHeader should be VISIBLE only when barId is 2 or 3. A quick check of the refresh button keeping its space when hidden guards the INVISIBLE case.